The loaders report results by building ServiceException from bare numbers such as 1, 515 and 516. Nobody can tell what a code means without looking it up, and typos slip through unnoticed. Each result should name its meaning while the values the callers see stay the same.

Right now loadStatistics in AlarmStatisticsTask sets result to ServiceException(516) when the arguments bundle is null. It sets ServiceException(515, ...) with a message naming the missing key when "extra.time.start", "extra.time.end" or "extra.monitor.id" is absent. On success it sets ServiceException(1). The same numbers are repeated in MonitorDeviceTask, SyncRecordCountTask, AlarmRecordTask, BillLoader and AlbumTask, along with 514, 517 and 520. Nothing ties a number to its meaning except comments like the one in BillLoader. I could add a local static final int to each class, but that would scatter the definitions again. Instead I'm putting named codes on ServiceException.ResultCode: SUCCESS, NULL_BUNDLE, ERROR_EXTRAS, FAILED, DB_NO_DATA and NO_SDCARD. The calls change from bare integers to these names.

The messages ("no begin time", "no end time", "no monitorID") and the order of the checks stay as they are. The numeric value behind each name still needs a look: SUCCESS must map to 1, NULL_BUNDLE to 516, ERROR_EXTRAS to 515, and so on. Callers that compare codes numerically must keep working. A test should feed a null bundle, each missing key, and a full bundle, then check the resulting code and message.